When a ScrollPane's Viewport declares no unit or block increment, the pane still overwrites both scroll bars with the values captured before any declaration. That hides the view's own scrolling behaviour: a JTable, for example, should step the vertical bar to its next row. Increments never declared should be left to the view. One that was declared and is then dropped should still go back to the earlier value.

Today `declare` captures the bars' unit and block increments once into `undeclared`. On every call it then writes both values to both bars, and a null field falls back to the captured pair. So even when nothing was ever declared, `unitIncrement` gets set on the bars. That setter probably marks the increment as set by the user, and then the scroll pane stops asking the view, a Scrollable such as JTable, for its own row-based increments. I'll keep the increments from the previous call in a `declared` field, starting at `ScrollIncrements.None`. I'll write a field only when it is declared now, or was declared last time and needs restoring. That way an increment that was never declared is never touched. Checking only "is it declared now" would break the case where a declaration is withdrawn, which must restore the earlier value.

Unit and block are tracked separately, so declaring one does not force a write of the other. A test should check the existing restore-after-removal behaviour. It should also use a JTable view with no increments declared and assert the bar reports the table's own unit increment, which should be the distance to the next row.